The map tab of the institution search results is unusable: once the search finds institutions, the pages under the map fail to display and the screen breaks instead of showing one swipeable page per marker. The map view should show those pages reliably, in marker order.

InstitutionPagerAdapter feeds the ViewPager2 under the map. It builds its holders with InstitutionHolder.create(parent, viewModel), the same factory the list tab probably uses. Those item views come back with whatever size the holder's layout declares, likely wrap_content height, which suits a list row. ViewPager2 requires every page to fill the pager and throws an IllegalStateException otherwise, so the map tab fails as soon as it has results to show. I won't change the holder's layout file, because that would stretch each list row to the full height of the list. Instead I'll have the pager adapter give each new item view RecyclerView.LayoutParams of MATCH_PARENT in both directions right after creating it. That leaves the list tab untouched.

The map fragment also needs its SearchResultViewModel from the activity's own viewModelFactory, not the default activityViewModels() provider, so tests can drive it. A test should run a search near the sample clinic, switch to the map, and check that a page is shown for the result without a crash.